The hover popup helpers call the vendor-only methods setHoverPopupType and getHoverPopupWindow directly on View. That ties the code to a framework where View has them. On a device or build whose View lacks them, the hover setup can probably fail at runtime instead of just doing nothing. We want hover popups to keep working as they do today where the vendor framework supports them. Where it does not, setting the hover type should quietly do nothing. This matters because the same app ships to devices that lack these vendor extensions.

Right now each hover helper in HoveringUtils talks straight to the View. The two content-listener helpers call view.setHoverPopupType(3). They then call view.getHoverPopupWindow() again and again to set the listener, the position offset (0, -10), the gravity 20561 and the Animation_Toast style. The other two helpers set type 1 (along with a content description) and type 2. None of these methods is standard View API. They only exist in the vendor framework, so the compiled calls only resolve there. On a stock View the call likely fails with a missing-method error at the point it runs.

Two other fixes are possible: guard every call site with a build or feature check, or catch the error locally in each helper. I'd rather route the calls through PALWrapper. It already holds the vendor-specific bridges, such as the DRM acquisition, and it already imports java.lang.reflect.Method. I'll add a setHoverPopupType(View, int) that looks the method up on view.getClass() and invokes it. If the lookup or invoke throws, it logs under "MediaHubAPP" and does nothing. I'll also add a getHoverPopupWindow(View) that does the same lookup and returns null when it fails. Every call in HoveringUtils then swaps the direct View call for the wrapper, with the same arguments and the same order. Behaviour on vendor builds should stay the same. In the same pass I'm adding a reflective getSubSystem(StorageVolume) to PALWrapper for a similar vendor-only storage call used elsewhere.

One edge case needs a look. The helpers chain setHoverPopupListener, setPopupPosOffset, setPopupGravity and setAnimationStyle directly onto the result of getHoverPopupWindow. That result is now null where the method is missing, so those chained calls still assume a window exists. They should probably be guarded. The existing early "return; // ignore" checks at the top of each helper may already keep these paths from running on such devices, but I need to confirm what those checks test. HoverPopupWindow itself is still referenced as a type in both files, and it is probably vendor-only too, so class loading on stock builds also deserves a check.

A test should pin down the wrapper behaviour from both sides. On a View subclass that does expose setHoverPopupType(int) and getHoverPopupWindow(), the type passed in must reach the method and the returned window must come back unchanged. On a plain View without them, setHoverPopupType must return without throwing, and getHoverPopupWindow must return null. For the hover helpers, a check that types 1, 2 and 3 are still applied on a supporting view would confirm that the rerouting kept the old values.